Backing out of the wrong-PIN dialog and declining a still-running trip each reset the login screen their own way, with separate helper functions. The two paths clear different things. Cancelling the PIN error, for example, drops the answer but does not log out whatever session that answer saved. Both negative buttons should return the user to the same clean, empty login form, driven by one shared reset.

Right now `cancelPinLogin` dismisses the dialog, sets `isPINError` to false and nulls `authResponseModel`, clears errors, and resets `isNavigating` and `rememberDevice`. It never calls `logout`. `endActiveTrip` does log out, marks the trip dialog handled with `isAnyTripActive` false, resets the same two flags and pops back to "login". Two near-duplicates already drift apart. The project also has `LoginResetAction` in `app.login.state`, which has a reload mode (0) and a navigator mode (1). So I'd rather point both dialog negatives at its two constructors than keep patching the helpers. Once the `LoginRoute` callbacks build the action, I can delete both helpers.

`LoginResetAction` calls `viewModel.reload`, `setProcessing` and `setPending`, and `LoginViewModel` does not have them yet. I'll add them. `reload` logs out, clears `isPINError` and clears errors. `setPending(false)` sets `isAnyTripActive` false and `isTripDialogHandled` true. The action also reaches for `tracker.reset()` and a `StateBox` cast, and I'll swap those for `dialogState.dismiss()` and `uiStateHolder.value`. `isNavigating` and `rememberDevice` have to be cast to `WritableState`, and `navController` to `NavHostController`. I still need to check that mode 1 really returns to the login route the way `popBackStack` did. Tests should cover both paths: after the PIN cancel the session is logged out and `isPINError` is false, and after declining the trip the trip dialog is handled and inactive and both flags end up false.